The exit area in the time layout view can trigger "back" more than once in a single touch. If the finger drags vertically past the slop threshold, back fires, and then it can fire again on later move events or when the finger lifts. Back should fire exactly once per gesture, so the caller's exit logic does not run repeatedly.

In the touch listener on ll_exit, ACTION_DOWN records mLastMotionY. ACTION_UP calls layoutTimeListener.onBack() unconditionally when a listener is set. ACTION_MOVE calls onBack() whenever the vertical distance from mLastMotionY exceeds mTouchSlop, then returns true. mLastMotionY is never updated on move, so every later move event past the threshold fires back again. The eventual UP fires it once more. One drag can therefore invoke onBack many times.

I'll add a per-gesture boolean field, mBackFired. DOWN resets it, the MOVE branch sets it just before calling onBack, and both MOVE and UP skip the call if it is already set. Resetting on DOWN keeps each new touch independent. I considered updating mLastMotionY on move instead, but that still lets UP fire a second time and changes the drag semantics. A tap with no large move still fires once on UP. ACTION_CANCEL still falls to the default and does nothing. I'll update the comment to say back fires once per gesture. A test should check that a DOWN, several large MOVEs, then UP produces exactly one onBack call, that a plain DOWN/UP produces one, and that two consecutive gestures produce two.